In DispatchRunnable, the fragment transition branches (cases 2 and 3) use opaque type and field names such as E0_2, n_2, s0_2, x0_2, e_2, effect.c.a.c and transitionEffect.o. Anyone maintaining this code cannot tell what an effect, operation or transition implementation is, or which fragment is which. The code should instead use the meaningful names from the fragment library, with behaviour unchanged, so the dispatch logic can be read and reviewed.

Case 2 casts first to a ViewGroup and third to an effect. It ends the view transition on second, then reports the effect as finished through effect.c.a.c(effect). Case 3 casts third to a transition effect and reads the c field of first and second as the entering and leaving fragments. It grabs the static transition implementation from s0_2.a and branches on transitionEffect.o to decide whose enter-transition callback to fetch. The logic is fine; only the names are unreadable. So the smallest useful step is to move every cast, field access and import onto descriptive types: Effect, Operation, TransitionEffect, FragmentTransition and FragmentTransitionImpl. The chain on the effect becomes effect.info.operation.completeEffect(effect), and the pop flag becomes isPop. I won't restructure the switch or move the logic into helpers, because that would mix behaviour risk into a naming change.

The order in case 2 matters and must stay the same: endViewTransition runs before the effect is completed, as the existing comment says. Those library classes and members probably need to exist under these names, or be renamed elsewhere in the same effort, so the other files that change with this one still need a look. A test should check that case 3 picks the outgoing fragment's callback when isPop is true and the incoming one otherwise. It should also check that case 2 completes the effect exactly once, after the view transition ends.